On the in-game support screen, the conversation does not work end to end. A player can open it, but typing a message and tapping send does not reliably file a conversation, reach the support server, or show up in the message list. Other parts of the screen are also missing or broken: answering an agent's options, opening a downloaded attachment, retrying a failed history load, and starting a new conversation. Players need to be able to send a first message, watch it go from sending to sent, see it in the list, and use these other controls.

Today `ConversationController` mostly relays. It builds the queue and the message store, loads the current issue's messages, and pushes adapter notifications. The conversational fragment and its reply box, though, expect a much larger surface. They want a send-enabled flag, a started flag, a minimum first-message length, a sync controller, an issue validator, the config for review links, a worker for review acceptance, history-loading and attachment state, and actions for sending, skipping, options, attachments and retry. Without these the screen cannot drive a send. The controller also never registers itself as the service's listener, so `mergeMessages` is probably never called for anything the service reports.

The first message has a concrete hole. A brand-new issue has no `conversationId` until the server files it. `mergeMessages` only accepts an issue whose non-null `conversationId` equals the current one's, so a message on a fresh conversation would be silently dropped. I'll also accept the issue when it is the very same object as the current one. The old code handed `InsertMessagesTask` to `dispatcher.execute`. Since the task touches the store the adapter reads, it should go through `dispatcher.dispatch` instead, which I expect posts to the main thread.

Threading is the next issue. `onItemsInserted` and `onItemsChanged` always posted their notification. When the insert itself already runs on the main thread, the posted notification trails the list change, and RecyclerView can see an inconsistent count. So I'll run the notification at once when `Looper.myLooper()` is the main looper, and post it only otherwise. Network work stays off the main thread: the options answer and the history retry go through `dispatcher.execute`. The history state is marked volatile because a worker writes it and the UI reads it.

For the first message, `submitPreissue` marks the conversation started and builds a `UserTextMessage` in SENDING state. It adds that message to the issue, dispatches its insert, and then files the conversation through the existing `createPreissue`. The user therefore sees the message immediately rather than after the round trip. `beginSubmit` clears the reply box and sets sending, and `prepareSend` refreshes `lastMessage` from the list before a send is decided. For options, `MessageSender` gains `sendOptionInput`, sharing one answer path with text input. On a skip it sends the skip text, and when the option is null it adds no option data. On failure the send goes to `handleError`. `startNewConversation` appends a NEW issue, clears the list, and refreshes the view.

Opening an attachment moves behind the controller. It checks that the file exists and only then builds a view intent via `HelpshiftUtils.createViewFileIntent`. The screenshot click listener has to follow: it now calls `openAttachment` with that intent and reaches the item observer through `r.messages`. `ConversationWorker` and the review-acceptance task are new collaborators, and I still need to check that `SdkContext` exposes `configProvider` and that `service.appConfig` and `sender.user` are what the worker expects.

The test should go through the real screen. It should open Support from the control center and assert that the reply box's text field is on screen. It should then type a message, tap send, and wait until the single `UserTextMessage` in the current issue reaches SENT. From there it should confirm that the support server's messages for that preissue contain the text and that the message list renders it. The support activity should be torn down after each test.